When the mobile-data prompt is answered yes after it was raised by the playlist reload in PlayListFragment, the list reloads but the paused playback never resumes. The user has agreed to play over mobile data and is left with silence. Confirming should reload the list when asked and also resume playback.

Today NetworkDialogActivity's positive button stores NETWORK_CAN_MOBILE in ACache. It then branches. If the intent's DIALOG_INTENT_ACTION is ACTION_LOAD_LIST it calls MusicPlayer.loadPlayList(). Only in the else branch does it call MusicPlayer.start(). So a reload request never restarts the player, even though the user's yes covers playback too. The fix is to keep the load-list call conditional and make start() unconditional after it. Moving start() into the load branch as well would also work, but it duplicates the call for no gain. I'll update the class comment to say playback always resumes. One thing still needs a look: whether start() right after loadPlayList() behaves well if loading is asynchronous. The test should probably cover that too.

The existing PlayListFragmentTest already checks that NetworkDialogActivity is launched with the load-list action. I'll extend it to build that activity from the captured intent with Robolectric, click the positive button of the latest AlertDialog, and then wait on the player rule until track "101" is playing. That pins down that the reload path ends in playback.